Turning App Lock off from the settings screen does not reliably stop it from reacting to apps being installed, removed or replaced. If the screen was reopened, or recreated on rotation, after App Lock was switched on, switching it off leaves the package-change listener running, because the attempt to remove it fails quietly. App Lock should stop fully whenever the user turns it off. Separately, "Set pattern" stays available even when a pattern already exists. It should only be offered when no pattern is stored, so users change an existing pattern instead.

Right now each AppLockSettingsFragment builds its own NewAppInstalledReceiver in an instance field. When the app-lock switch turns on, that object is registered on the activity; when it turns off, the fragment unregisters whatever object it holds. If that is a different fragment instance, the call throws IllegalArgumentException, the catch swallows it, and the original receiver stays registered. The field comment even says a later fragment holds a different object. Registering on the activity also ties the receiver to one activity's lifetime, which probably leaks it when that activity goes away while App Lock keeps running.

My plan is to make the field static, so every settings screen in the process shares one receiver, and to register and unregister it through getApplicationContext(). Then the object that gets unregistered is the one that was registered, on the same context. I prefer this to storing something per activity or moving registration elsewhere, because it is the smallest change that fits the existing switch handler. The catch stays, but its meaning changes: after the process restarts, the static field holds a fresh, unregistered object while the stored flag may still say App Lock is on, so unregistering can still throw. The comments on the field and the catch need rewording to match.

The second problem is in updatePreferenceStates. When the flag is on, it enables setPatternPref unconditionally. I'll enable it only when PreferenceStore.getString for AppLockUtils.PATTERN_KEY equals the empty string, and say so in the method comment. I should check that getString returns "" rather than null for a missing key; otherwise the equals call fails before any pattern is ever set. The disabled branch stays as it is.

Tests should cover turning App Lock on in one fragment instance and off in a new one, and then check that the receiver is no longer registered on the application context. They should also cover stopping after a simulated fresh start, with no crash and the "App Lock Stopped" toast. Finally, they should check that set-pattern is enabled with no stored pattern and disabled once a pattern is stored.